The shared helper class in the base library's core package, which every screen and handler uses for analytics tracking, user details and device identifiers, still carries the old "Plobal" product prefix in its name. That naming no longer fits the library and confuses anyone reading or extending the code. We want the helper to have a neutral, app-generic name, and every caller across the app to reference it under that name. Behaviour must not change: the same singleton, the same analytics payloads, the same calls on every screen.

Each analytics method in MorePageFragment — trackScreen, trackShare, trackMoreClick and trackRate — fetches a singleton by calling PlobalFunctions.getInstance with either getActivity() or hostActivity. It then builds a JSONObject of feature name and action strings and passes that on. The same getInstance call runs through ShoppingCartFragment, HomeFragment, CardDetailsActivity, HandleNotificationActivity and the network handlers such as AnalyticsHandler, AppInitHandler, LogoutHandler and RemoveGiftCardHandler. The class itself lives in privaza.android.baselib.core. Renaming it to AppFunctions means every import and every getInstance call has to move with it, or the build breaks.

I am keeping this to a type rename only. Local variables named plobalFunctions keep their names, because renaming them adds churn across many files and does not change the API. Methods such as getRegistrationId, getMacId and loadUserDetails also keep their names. Other Plobal-prefixed identifiers, including PlobalBaseActivity and UserBasicInfo.getPlobalUserId, stay out of scope for now, so the change remains mechanical and easy to review. One option would be to keep a deprecated PlobalFunctions subclass as a bridge for callers. I think that is probably unnecessary inside a single project, but I still need to check whether any module outside this tree imports the old name.

Other places also have to change. In HandleNotificationActivity a field is declared outside the lines I am editing, so its type needs a look. I also need to search for reflection, ProGuard keep rules or manifest entries that name the old class. No test should expect different output. A compile of all modules, plus a check that analytics events from the More page still fire with the same JSON keys, is the right guard.